On the navigation screen, when both the car and the user are inside the return lot and the server names the car, both the car row and the user row show the "recommended" label. Only the car should be recommended. Separately, the branch for when neither is inside should use the same lot-area test as the other branches.

In NavigationActivity there are two branches that set the car position row as the highlighted one: a grey background on carPositionLayout and white on userPositionLayout. Both of them also make recommendCarText and recommendUserText VISIBLE, so the user gets two "recommended" labels at once, and that contradicts the highlighting. I will set recommendUserText to GONE in both places. The car label stays visible, and the icon images stay as they are.

The else-if that handles walking straight to the car tests isCartInCircle and isUserInCircle. The branches around it appear to use the polygon flags, probably isCartInPolygon and isUserInPolygon. If the two sets of flags disagree, this fallback can be skipped or reached at the wrong time. I want to switch it to the polygon flags, but first I need to check how those flags are computed and confirm that the circle flags are not still set somewhere else.

A test should put the car and the user inside lot 1 and then check the labels: tv_tuijian_car should be VISIBLE and tv_tuijian_user should be GONE. It should then tap each row and check that the walking route ends at the chosen point.